The prediction and trigram content providers open their SQLite databases with bare numeric flags (1 and 0), so it is not clear which opens are read-only and which are writable. Use named open modes instead, keeping the same behaviour, so the access intent is obvious and cannot be misread when editing.

Today the query path in EnglishPredictionProvider opens the cached `database` with `SQLiteDatabase.openDatabase(s3, null, 1)`, and the write path opens `writable` from `AnyApplication.databasePath` with flag 0. GetTrigramIndexProvider does the same read-only open with 1. Those literals match the framework's `OPEN_READONLY` and `OPEN_READWRITE` values. A reader has to know that mapping to tell that queries are read-only and the update path needs write access, and a mistyped digit would quietly change the mode.

I'll swap each literal for the matching `SQLiteDatabase` constant rather than wrapping the opens in a helper. The values are the same, so runtime behaviour is unchanged, including the `SQLiteException` fallbacks that return `cursor` or 1. Other providers probably use the same pattern and still need a look. A test should check that a query still returns rows from a read-only handle and that the update path can still write.